Several Robolectric test classes each carry their own identical private copy of the helper that publishes a used-goods listing through the server, and the same is true of the demand-publishing helper. The copies can drift apart. I want one shared version that every test uses, so a change to the publishing form's parameters only has to be made in one place.

PublishTest, UsedGoodsPublishTest and UsedGoodsTest each declare the same private static publishUsed. It calls orderList/secondInsert with a fixed description, factory, present, unit, city and address, and it reads the id from "data". BidTest and IssueTaskTest likewise duplicate publishDemand. All of these tests already lean on TestSupport for callServer, params, logIn and waitFor, so that is the natural home. I'll add public static helpers there and delete the private copies. I'd rather not leave one test class holding the helper and have the others reach into it, because that couples test classes to each other. I'm naming the shared method publishUsedGoods so the call sites read clearly. While I'm in TestSupport I'll also add placeBid and publishCommissionTask.

The body has to stay byte-for-byte the same, parameters and return path included. Otherwise tests that depend on the listing's genre, theme or price would behave differently. Every caller in these classes has to switch to the new name. Other test files that have their own copy probably need the same treatment and still need a look. No new assertions are needed. The existing tests compiling and passing, for example the IssueSucceedActivity flow with type "5", is the check.